Setting the clock fails when a field is typed with a leading zero, for example "08" or "09" for the hour, minutes or day. Those values are rejected as invalid numbers instead of being read as plain decimal. Every date and time field should be read as ordinary base-10 text, so zero-padded entries like "08" are accepted. Clock writes from the form are routine, which makes this failure matter.

In Rtc.setDate each field goes through Integer.decode. That method reads a leading "0" as octal and "0x" as hex, so "08" and "09" throw NumberFormatException, and "010" would quietly become 8. Users type zero-padded times and dates all the time. The Javadoc currently presents the hex and octal acceptance as a feature, but it is really the cause of the bug. I am switching every field to Integer.parseInt, which is strictly decimal. Non-numeric text still throws NumberFormatException before the buffer comes back.

The same decode calls sit in the frame's write() validation and in the year-offset computation, and also in the calibration-date setter. Those need the same change, or the form rejects input before setDate ever sees it. The byte casts and the fixed trailer stay as they are. A year above 255 still wraps, so callers must keep passing only the offset. A test should check that "08" and "09" produce bytes 8 and 9, that "010" produces 10, that "0x1F" now throws, and that bytes 0 to 5 match the inputs.